The app caches the user's profile locally, but not the client's NSE IINs (with their mandates and banks) or BSE UCCs. Screens that need these have to refetch them every time. They should be readable from the same local store, so that they work offline and load faster.

DatabaseManager already stores server responses as named entries through putResponse and reads them back with getResponse, which presumably deserializes with Gson into a class. getProfileData is the only typed reader today, using the key "profile". The IIN and UCC payloads have their own response shapes: lists of IIN entries with ACH mandate and bank data, and lists of UCC ids and numbers. So I add two more typed readers, getClientIIN and getClientUCC, keyed "clientIIN" and "clientUCC". This mirrors getProfileData. A generic public getter would push the key strings and classes out into every caller. I'm adding no new tables or schema, since the generic storage already handles it.

The writers must use exactly these key strings. I still need to check where the responses are fetched and make sure putResponse is called there. When nothing has been stored yet, getResponse probably returns null, so callers need to handle that. A test should store each response, read it back, and check that nested fields survive: uccNo, the iin's bankDatas, and umrnNo.